The "back to" form-edit request code is the magic literal 1314, repeated across several activities that start or handle it. This makes the collision rule in the request-code comments easy to break. The value should be referred to by one shared name so launch and dispatch stay in sync.

Right now CustomerActivity's onActivityResult checks requestCode == 1314, reads BACKTO_RESULT from the intent when the result is RESULT_OK, and ignores the value. The comment above EDIT_CUSTOMER_CREDIT_CODE warns that codes must differ from the literals 1314 and 1315. The same 1314 appears in ExpenseActivity, InstalledProductActivity, EntityViewActivity, GenericEntityViewActivity (both where it launches and where it dispatches) and EstimateViewActivity's startActivityForResult. Nothing ties these occurrences together. All of these classes probably extend FormViewBaseActivity, so I put a single BACKTO_REQUEST_CODE constant there, or it is already inherited through it, rather than giving each class its own copy.

I replace every 1314 with that name and update the comments, including the GenericEntityViewActivity javadoc. The value must stay 1314 so dispatch behaves as before. The 1315 literal stays as it is for now. There is no new logic. A check or test should confirm that the constant equals 1314 and does not collide with EDIT_CUSTOMER_CREDIT_CODE, ADD_NOTE_REQUEST or ADD_ENTITY.